The erase screen's activity is full of explicit casts on every view lookup, such as casting to SeekBar, ImageButton, RelativeLayout or LinearLayout. The lint and IDE tooling flag each of these as redundant, which adds noise to the warnings list and hides real problems. The casts also make the view setup harder to read, and the same button lookups appear twice in a row. The activity should look up its views without these redundant casts, and its behaviour on screen should stay exactly as it is now: same views, same colours, same visibility.

The activity's setup code and its click handlers fetch views with findViewById and then cast the result by hand. The seek bars become SeekBar, the tool buttons ImageButton, the threshold, seekbar and paint containers RelativeLayout, and each tool's highlight container (l_zoom, l_erase, l_auto_erase, l_brush) LinearLayout. One line, the lookup of auto_erase, already has no cast, so the file mixes both styles. The block that assigns btndraw, btnzoom, undo, back and redo also appears twice in a row.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably available here: the uncast auto_erase assignment already compiles. With a typed field or local on the left, the compiler picks the type, so a hand-written cast only restates it. The runtime check is unchanged. If the view in the layout is not the declared type, the assignment still fails with a ClassCastException at the same point. The cast has moved from the source into the generated code, so nothing is gained or lost.

The fix is to drop the cast on each lookup and leave the assignment target alone. This only works where the target has a concrete type. It does for the fields (seekBar, seekBar_distance, seek_threshold, thresholdLayout, seekBarLayout, btndraw, btnzoom, undo, back, redo, selectedToolLayout) and for the typed locals relativeLayout and mainlayout. I still need to confirm that each field is declared with the type the old cast named. For example, if selectedToolLayout were declared as a plain View, the uncast assignment would still compile, but any later use that needs LinearLayout would not. The call made on it in these sites, setBackgroundColor, exists on View anyway. A lookup whose result goes straight into a method call, with no typed target, would need an explicit type argument instead. The bare findViewById(R.id.brush) call discards its result, so it needs nothing.

The duplicated btndraw…redo block is tempting to delete, but I am leaving it in this pass. Assigning the same views twice has no visible effect, and keeping the behavioural surface identical makes this easy to review as a cast-only cleanup. Removing the duplicate can be a separate small change.

Several spots run inside try blocks that catch OutOfMemoryError or in onActivityResult after a crop. There the views are looked up again and the bitmap is reloaded with BitmapFactory.decodeFile. None of that flow changes. Only the expression's form changes, so the order of lookups, the removeView and addImageView calls, and the background colours "#151414", "#FFCA28" and "#00ffffff" all stay the same. The drawing-cache save path also still reads child 0 of paintlayout as before.

Since no logic moves, the check is mostly that the project compiles without warnings for these sites. Beyond that, a quick instrumented or manual test should open the erase screen and switch between zoom, erase, auto erase and brush. It should confirm that the right tool container is highlighted, that the seek bar and threshold layouts toggle visibility as before, and that cropping and saving still work. That pins down that every inferred type matches the layout's actual view classes.